The splash guide page fragment looks up its title text, body text and layout by raw numeric resource IDs. Those numbers are unreadable, and they break without any error whenever resource IDs are regenerated. They should be referenced by their generated R names, so they stay correct and can be read.

In setupContent, StepTwoFragment calls getString with literal integers for mTvTitle and mTvContent. In onCreateView it inflates its view from another literal integer. Those values only match the resources by chance of the current build. Adding or reordering a resource can shift them, and the page would then show the wrong text or fail to inflate. The fix is to import the app's R class and use R.string.tv_title, R.string.tv_content_text and R.layout.fragment_step_one. Making the names symbolic also lets the compiler catch a missing resource.

The layout name says "step_one", but all three step fragments inflate the same layout. The sibling fragments use it too, so that name is correct here. The same cleanup is needed in the sibling step fragments, the splash and resource fragments, adapters, and the sticker data classes. A test should check that the page inflates and shows the expected title and content strings.